The test for publishing the shipped default template only covers publishing it straight from the editor. It should also cover the real path: the default's backup is first restored into the editor working area, then published. The template must still stay in systemcontainer, and a new site must still copy it.

The publishDefaultTemplate test starts from a fresh composer home. It publishes defaultInternal through TemplatePublishBean and checks that the result lands in systemcontainer and that a newly created site picks it up. It never puts an editor working copy in place first, so the restore-then-publish flow users actually follow goes untested. I want the test to call TemplatePropertyBean.saveTemplateProperty for the Shared/1/defaultInternal id with "N" and "Y". That restores the backup into the editor area, and the test should assert that templateeditorcontainer/defaultInternal/body.htm exists before publishing.

Checking that file is the cheapest way to confirm the restore took effect. Without that check, a publish that silently falls back to the untouched shipped copy would still pass. The rest of the test stays as it is: the publish bean setup and the systemcontainer and new-site assertions. The Javadoc also changes, to describe the longer scenario. No production code changes here. I'll still need to confirm that this argument order to saveTemplateProperty really means "restore backup".